When two uploads run at the same time through the OSS provider, one can end up going to the wrong bucket or using the other upload's token. The shared uploader is re-initialized per upload, and concurrent calls interleave. Each upload must always use its own bucket and token.

OSSProviderImpl uses one shared uploader. For each upload it calls init with the bucket name and that bucket's STS token, then calls upload. OssUploaderProviderImpl declares both methods synchronized, but that only guards each call on its own. A second thread can run its init between the first thread's init and upload. The first upload then reads the other thread's bucketName and token. Making the pair atomic fixes this. I'll wrap init and upload together in a synchronized block on the uploader in the provider. The per-method synchronized in the implementation adds nothing once callers hold the lock, so I'll remove it. I'll also note on the OssUploaderProvider interface that callers must hold the uploader's lock from init to upload.

The trade-off is that uploads now run one at a time through this uploader, including slow ones. An exception from upload still reaches notifyFail, and the lock is released when it does. Any other caller of init/upload must take the same lock, and I still need to check for those. A test should run two uploads to different buckets concurrently and assert that each goes to its own bucket with its own token.